When an HBO request fails, the error body is parsed into HBOErrorResponse, but only the numeric code is kept and any message text the server sends is dropped. Callers can't show or log a meaningful reason for the failure. The parsed error should carry the server's message alongside the code, and it should stay optional so that bodies without a message, or with a null one, still parse as they do today.

Right now HBOErrorResponseJsonAdapter builds its JsonReader.Options from "code" alone. It reads that key through a nullable Int adapter, skips every other name, and writes back only "code". So a "message" key in the body is silently discarded. I'm giving the data class a nullable message field with a default of null. Because the adapter is hand-maintained in the generated style, it won't pick the new field up by itself and has to be extended to match. That means adding "message" as option index 1, a nullable String adapter requested from moshi, a local that starts out null and is passed into the constructor, and a matching name/value pair in toJson.

Keeping the field nullable and defaulted is the point. A missing key leaves it null, an explicit JSON null goes through the nullable adapter without throwing, and existing callers that construct HBOErrorResponse(code = …) still compile. Unknown keys keep being skipped. Serialization will now write "message" through the nullable adapter as well, and when it's null the writer leaves the key out unless it is set to serialize nulls, which matches how "code" is already written. A test should parse bodies with both fields, with only a code, and with a null message, and check the resulting values. It should also confirm a toJson/fromJson round trip. Whether callers should start surfacing the message still needs a look.